The shorts channel tab screen looks up its tab titles with raw numeric resource IDs passed to getString, and several other screens do the same. These hardcoded numbers break silently whenever resources are regenerated or reordered, showing the wrong text or crashing. Titles should come from named string resources so they stay correct across builds.

ShortsChannelTabFragment builds its pager by calling ContextUtils.getAppContext().getString with literal integers, 2131887590 for the videos tab and 2131887589 for the hashtags tab. The hashtags tab is added only when a channel id is present; otherwise the tab layout is hidden. Literal IDs like these are tied to one particular generated R table. Any change to the resource set can shift them, so the lookup lands on an unrelated string or fails outright. I will import org.garratra.midalia.R and use R.string.shorts_channel_tab_videos and R.string.shorts_channel_tab_hashtags in their place.

I am keeping the ContextUtils lookups rather than switching to the fragment's own getString, so the change stays a swap of names only and nothing about context or locale behavior moves. The same fix belongs in the other places that pass numeric IDs: the saved tab, report dialog, login callbacks, review, challenge and course views. Each string name needs to exist in the resources with the text the old number resolved to. A test should check that both tab titles match the intended strings, including the case with no channel id, where only the videos tab is added.